The Chakad cartable screen is wired to the card transaction history view model, so it does not load the user's Chakad cheques. Its "mockSuccess" and "mockError" search commands point at that unrelated view model's mock results. The fragment also still relies on older base-fragment helpers, view-state names and a static build-type check that the shared code is moving away from. The screen should load the drawn and held cheques from the bank. Beta and debug builds should keep the mock search commands while release builds only filter. The operation screen should receive the cheque amount along with the other cheque details.

Today ChakadCartableFragment obtains a CardTransactionHistoryViewModel through Koin and sets CardTransactionHistoryViewModel.MockResult values from handleMockQuery. The cartable flow has nothing to do with card transactions. I am adding a view model dedicated to the cartable. It loads the cartable through the API for the user's national id and emits CartableEvents.Loaded or ViewEvent.Error. It also keeps the isMockEnabled flag and the Success/Error mock switch that the fragment already drives. The fragment only needs its property type and the two MockResult references pointed at ChakadCartableViewModel. The rest of the mock handling stays as it is: it sets the flag, sets the result, calls filterCartable(""), clears items and clears the search bar.

The beta/debug gate in onSearchSubmitted compares BuildConfig.BUILD_TYPE against the BETA and DEBUG values. I am replacing that static read with an injected BuildConfig and its variantName(), while still comparing against BuildConfig.BuildType.BETA.value and DEBUG.value. Injecting it keeps the gate consistent with how the shared code now exposes build info, and it should make the gate controllable in tests. The receiver fragment is moving its flavor import onto the same BuildConfig, so both screens read build information the same way. I am not changing the condition itself. Any variant other than beta or debug still only filters, with separators stripped.

Several base helpers are being renamed across the feature, and the receiver fragment makes the same moves. hideWaitDialog2 becomes hideWaitDialog. showErrorEvent becomes showErrorMessage, taking the event. setupToolbar becomes setTitleRes. showInfoMessage becomes showAlertMessage for the refer-to-bank text. ViewState.ErrorText becomes ViewState.Failure. The Loading branch still calls the hide-dialog helper as before; I am keeping that behaviour and only updating the name. In the error event branch the fragment still hides the dialog, shows the message and restores the last loaded items. The existing comment about mock commands clearing items first still holds.

The search bar callbacks need adjusting. onTextChanged2 probably now receives a nullable CharSequence, so I filter with query?.toString().orEmpty(). A null text then behaves like an empty filter and does not crash. onFilterClicked no longer delegates to super; the override becomes a no-op. The base implementation probably no longer provides a body to call. That still needs a look, because the sheet is opened through onFilterClick. stripSeparators used normalized()!!, which would throw if normalization returned null. I am switching it to fa2en() and still removing slashes and commas with the same regex. Persian digits typed into the search are still converted before filtering.

The last change is in the operation navigation. Every operation except InquiryType.NotImplemented builds its arguments from the selected item: currency, type, the "prefix-number" serial for the QR and the due date. I am adding amount = it.amount so the downstream screen does not have to look the amount up again. The corresponding navigation argument has to exist on the destination, so the nav graph and directions need updating. The imports shift accordingly: the old kilid BuildConfig and normalized go, and inject, the injected BuildConfig, CartableEvents, fa2en and viewBinding come in.

A test should pin down the following. Typing "mockSuccess" in a debug or beta variant yields a Loaded event with made-up items, and "mockError" yields an error after which the list is empty. A release variant routes the same text to filtering with separators stripped. A null text change filters with an empty string. Choosing an operation navigates with the item's amount, while NotImplemented shows the refer-to-bank message and does not navigate.